The Retrofit service factories in RepositoriesModule implement an interface and call a helper whose names, v2.d and v2.g_2, are unclear. They should use the dependency-injection library's own factory contract and its null check for provides methods, so they read and behave like the other generated factories.

Right now RepositoriesModule_ProvideIInboxServiceFactory implements d<IInboxService>. Its static provideIInboxService passes the result of RepositoriesModule.provideIInboxService(retrofit) through g_2.d. That call probably does a null check, but the name does not say so, and d does not say it is a Dagger factory. I will make the class implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides, which states the intent. I am not keeping v2 under new aliases, because the unclear package would still be there. The same edit goes into the sibling factories for chats, login, ask-your-doctor, prevention, referrals, dynamic URL, user files and dictionaries.

The edge case is a provides method that returns null. It must still throw, but the message may differ from whatever g_2.d produced, so I need to confirm that g_2.d really is only a null check. I also need to check how get() reaches the static method, and whether the component or anything else still refers to the v2 types. A test should pin two things: the static method returns exactly the module's instance, and it throws a NullPointerException when the module yields null. It should also check that each factory can be assigned to Factory.